The daily check-in dialog only lists each day's rewards and offers an "I know" button that closes it. A user who has not checked in today has no way to check in from it. Before today's check-in, the button should check the user in and then show the award earned.

At present BusinessCenterApi has only a GET on center/daily_check, getDailyCheckList, which returns a DailyCheckBean carrying the days and today_is_checkin. Nothing in the API records a check-in, so the dialog can only display state and dismiss itself. I am adding a POST to the same center/daily_check path, named dailyCheck, that answers with a new DailyCheckAwardBean for the day's reward. I keep the same path rather than inventing a new endpoint because the server probably treats GET as list and POST as act. The return type follows the existing Observable<Response<…>> style of this interface.

In DailyCheckDialog, the button reads "I know" and dismisses when getToday_is_checkin() is 1. Otherwise it reads the check-in string and subscribes dailyCheck through RxUtil2 with a BaseRequestObserver. On success it dismisses and opens DailyCheckAwardDialog with the award. Errors fall to the observer's shared handling. Tests should show that the POST is only sent when the user is not checked in, and that the award dialog appears on success.